Statements can only be prepared under the LanguageProfile values (XQUERY, XPATH, UPDATE_FACILITY, SCRIPTING_EXTENSION). There is no way to run an XQSE main module, meaning a prolog plus one block statement with procedures, while loops, set and return value. I want the language-profile property to accept "XQSE", so that such programs can be run with external variables bound.

Today the connection reads the LANGUAGE_PROFILE property and passes any non-null value to LanguageProfile.valueOf, catching IllegalArgumentException for unknown names. "XQSE" is not a LanguageProfile constant, so it cannot be selected that way. XQSE is not just a grammar subset of XQuery either: its main module compiles to a UVM routine, not a query expression, and so needs its own compile path. So I treat "XQSE" as a separate mode. I record it in a final boolean m_xqse, skip setLanguageProfile for that value, and pass the flag into XqueryStatement from prepareStatement. The old three-argument constructor delegates with false, so existing callers keep their behaviour. The statement then takes a compileXQSE branch that parses, calls compileXQSE, and binds calls over the routine's expressions. bindCalls therefore has to take a list of expressions rather than one.

The comparison is exact and case-sensitive. A null profile still leaves the context untouched. A test should run a module that declares an external $n, defines a procedure, and uses a while loop, set and a conditional return value. Binding n=4 must yield "big".